The delete-line confirmation dialog in bus search is hard to read. It switches on the raw numbers -1 and -2 and needs a comment to explain them. Its confirm action is named as if it only checks history status, when confirming should delete the selected line's history. The code should say plainly what the buttons mean and what confirming does.

Today DeleteLineDialogListener switches on -1 and -2 and depends on a comment to say these are the positive and negative buttons. On -1 it calls page.checkLineHistoryStatus(), then falls through to -2 and dismisses the dialog. Any other value leaves the dialog open. The magic numbers and the misleading method name are the whole problem. The callback name suggests a status query, but the user has confirmed a deletion. I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and call deleteSelectedLineHistory() on the page. That name has to exist on the page class, probably a rename of the old one. I'll keep the fall-through so confirm still dismisses, and I'll cut the comment down to the default-branch note.

The same cleanup goes into DeleteStopDialogListener with deleteSelectedStopHistory(). It also goes into the positive and negative click listeners that fire these callbacks, so the constants match at both ends. In BusSearchFragment2 the listener fields become deleteLineListener and deleteStopListener, so anything that wires them into dialogs still needs a look. A test should check three things: positive triggers deletion and dismisses, negative only dismisses, and any other value does neither.